The book shelf misbehaves in three situations. After paging down and then logging in (or pulling to refresh the recommended or category list), the shelf reloads everything loaded so far in one response, and later pages then come back with books already on screen, so titles repeat. After picking a sub-category from the right-hand menu, scrolling for more loads the wrong category's next page. Closing the app before the shelf's first list has answered can crash. Wanted: reloads start cleanly from the first page with no duplicates, sub-categories page through their own books, and closing early is harmless.

Today a pull-to-refresh on the recommended tab (requestFlag 0) and on the category tab (requestFlag 2) asks for page "1" with a size of GRIDVIEW_PAGER_SIZE*pageIndex. The ISLOGIN broadcast does the same through getFirstRequest. The idea is to refetch everything seen so far in one go. But pageIndex probably keeps counting from there, so the next scroll requests a page number that, at the normal page size, overlaps what the big first response already returned. The result is duplicates. I'll make every reload ask for a single normal page of GRIDVIEW_PAGER_SIZE, the same as a fresh load. That matches the login comment's new intent of reloading "from its first page". I still need to check that pageIndex is reset on these paths, because otherwise the next page is skipped instead of repeated.

For categories, after a successful response oldCateId is set from booksContentBean.getChildList().get(0).getCateId(), the first child entry's id. The sub-category handler near the end calls sendRequest(cateId, …) but never updates popMenuCateId. So the next-page request still uses the parent category. On top of that, comparing popMenuCateId with oldCateId detects a category change against the wrong id. I'll store popMenuCateId when a sub-category is chosen and record oldCateId = popMenuCateId. Then the category actually shown is what gets remembered and paged. This also removes the dependency on getChildList() being non-empty.

onDestroy cancels task, bookFreeDialogTask, bookViewTask and others, but not firstListTask, and its comment even says so. If the first list is still pending when the fragment goes away, its callback runs against a destroyed view. I'll add a null-checked cancel(true) for it next to the others.

Tests should pin down three things. First, destroying MainActivity while the first list is blocked, then letting the AsyncTask pool drain, does not crash. Second, paging to 40 books, logging in, and scrolling to the end yields exactly 45 books with 45 distinct ids. Third, after picking a sub-category, scrolling loads that sub-category's own next page.